The lexer accepts ∞ as a number literal, but no number type in the language can hold an infinity, so the literal promises a value that cannot exist. I want ∞ dropped from the language. It should be rejected as an unexpected character, like any other symbol the lexer does not know. The class documentation should stop listing it among the number forms.

Right now the single-character switch in CalriraLexer maps '\u221e' straight to CalriraSymbols.INFINITY. The class Javadoc also names ∞ alongside fractions and superscript exponents. The trouble is that no number type holds an infinity, so that token leads to a value the runtime cannot represent. The cleanest fix is to stop producing the token at all. Then ∞ falls through to the default branch, which probably reports an unexpected character, as the parser test expects. I could instead keep lexing it and reject it later in the grammar or during evaluation, but that leaves a token kind with no valid meaning and a worse error message.

I'll remove the case and reword the Javadoc so fractions and superscripts stay documented. The INFINITY symbol and any grammar rule or evaluator code that uses it still need a look, because they are probably dead now and may make the generated parser complain. The test should check that parseStringToExpression on "∞" returns null and prints "Unexpected character".